In the watchlist edit screen, two things go wrong when a group's stock list is re-bound. Stocks the user had already selected can come back unchecked, or fail to match the selection, because the check state is keyed on the wrong identifier. Drag-to-reorder can also misbehave because earlier drag handlers stay attached to the list. Selection and dragging should stay consistent across rebinds.

Today each bind calls finalItemTouchHelper.attachToRecyclerView(recyclerView), but nothing detaches the helper from the previous bind. Since the holder and its RecyclerView get reused, stale ItemTouchHelpers probably stay hooked to the same list and compete for drag gestures. I'll keep the last helper in a private field on the holder, detach it with attachToRecyclerView(null) before attaching the new one, and then store the new one. Reusing a single helper across binds would also work, but its callback probably captures per-bind state, so replacing it is simpler.

The isChecked value comes from stockInfo?.stockMark. It is null when stockInfo is missing, and it is probably not the same key that collectSelectedIds returns. Checking selectableIds.contains(stock.unique.orEmpty()) uses the stock's own unique id. I still need to confirm that collectSelectedIds really collects unique values. A test should rebind a holder and verify that drag works once and that preselected stocks show as checked, even without stockInfo.